The TikTok cache cleaner only pretends to clean. It reports the selected share as freed, records a clean time and opens the result screen, but the cache folder stays on disk, so users get no space back. Cleaning should actually delete the TikTok cache.

Today the TikTok clean flow scans the com.ss.android.ugc.aweme cache and selects 70% of it. For a 10 MB cache the label reads "已选：7.00MB". Cleaning then opens WechatCleanResultActivity with that selected amount as "data" and the tik_tok_clear title, and stores tik_tok_clean_time. The existing test even pins the folder surviving, with assertTrue(cache.exists()). So the cleaner claims to free space without touching any files, and that is the bug.

The fix goes into the TikTok clean activity, which should really delete the cache. The reported figure stays the selected share, 0.7 of the size, and the result intent and title stay unchanged. I need to check how the sibling video cleaners delete, and reuse that path rather than write something new. The test gets renamed and should now assert that the cache is gone. The reported long, the result class and title, and a nonzero clean time stay pinned as before.